The app can only sign in to its default API host. Users need a Server settings screen, opened from sign-in, where they can enter another server's address. The address is saved only if a server answers there, and sign-in, sign-up and the socket then use it.

Right now ServerClient.execute always builds its URL from HostCache.baseUrl(), which is the cached host or else the default host. It refuses only when both of those are null. So a client has no way to talk to anything other than the global host. To check a candidate address before storing it, I need a request that goes to that address without first changing global state. A client-specific server URL does that. I'll add a second constructor taking a server base URL, keep the one-argument form delegating with null, and have execute prefer that URL over HostCache.baseUrl(). The "no API host" check must also pass when this client's server or HostCache.server is set.

Other pieces need to follow. ApiClient's baseUrl should come from the client's server too. HostCache needs a chosen server that overrides baseUrl(), loaded from the stored preference at startup. Tests should check that signing in reaches the chosen second server, and that an address where nothing listens is refused with the invalid-server message.